Several request handlers in the book recommendation servlet build SQL by pasting request parameters directly into the statement text. A title, author or publisher containing an apostrophe (for example "O'Reilly") breaks the statement, and a blank or non-numeric record number leaves a malformed `where bookrecno=` or `values (...,,...)`, so the request fails. This affects the vendor-code lookup, the recommendation-count update, both recommendation inserts and the per-book delete loop. Free-text values should be stored exactly as typed, and empty or bad numeric ids should be handled cleanly instead of producing broken SQL.

Today every affected branch concatenates raw request values into SQL. `getVendorCodes` appends `bookrecno` straight after `bookrecno=`. The count update appends `bookrecno` or `bvrecno` unquoted and wraps `rdid` in single quotes. The `book_commend` insert does the same with `rdid`, the three record-number strings and `libcode`. The `commend` insert quotes nine free-text fields, and the delete loop quotes each `BOOKID`. Any single quote in a quoted value ends the literal early. An empty numeric value leaves an operator or comma with nothing after it.

For `getVendorCodes` the fix is easy. The code already calls `con.prepareStatement(sql)` and only needs a `?` placeholder plus `ps.setString(1, bookrecno)`. Everywhere else the SQL text goes to `DbUtil.doDML` or `DbUtil.sqlDML`, which take a finished string. The `book_commend` insert also seems to be assembled with other statements, since it is appended after a `" ]] "` marker. Moving those paths to bound parameters would mean changing the `DbUtil` contract and every caller. Instead I'll add two small private static helpers in this servlet and call them at each point where a value is inserted.

The text helper doubles every single quote, so `O'Reilly` becomes the literal `'O''Reilly'` and is stored unchanged. I'm using `String.valueOf(s)` so a missing parameter doesn't throw. It produces the text `null` inside the quotes, which is exactly what plain concatenation does today, so behaviour for absent values does not change.

The numeric helper trims the input and passes it through only if it matches an optional minus sign followed by digits. Anything else, including null, blank and non-digit text, becomes an unquoted SQL `null`. For the inserts this stores a NULL where the current code fails on an empty value. For the count update, `bookrecno=null` matches no rows rather than failing. The existing empty check on `bookrecno` still switches to the `bvrecno` branch afterwards, and that check runs on the raw value, so it is unaffected. One side effect is that stray whitespace around an id is now trimmed. Decimals are rejected, which should be fine because these are record numbers.

The remaining sites are `rdid` and `libcode` in both inserts, each text column of the `commend` insert, and the `BOOKID` values in the delete loop. `booktype` in the `commend` insert is still appended without treatment. I need to check where it comes from and what column type it has before deciding how to handle it. The delete loop's habit of extending `sql` on each iteration also deserves a look, but it is outside this change.

Tests should pin down several cases. A title, author and publisher containing apostrophes round-trip through the `commend` insert unchanged. An `rdid` with an apostrophe still lets the count update find its row. A blank `svrecno` inserts NULL instead of failing. `" 123 "` is treated as 123, `-5` is accepted, and `12a` becomes null. `getVendorCodes` still returns the same XML for a normal numeric `bookrecno`. Deleting a `BOOKID` that contains a quote counts as a normal success or failure rather than a syntax error.